Tapping the copy action in the transaction detail share dialog can crash the app if the fragment is no longer attached to an activity. In that case it should just dismiss the dialog and quietly skip the clipboard copy and the toast, without crashing.

In ShareDialogListener, the copy path dismisses the dialog and builds the tracking link from the shipment code. It then reads the clipboard with `fragment.activity?.getSystemService(Context.CLIPBOARD_SERVICE) as ClipboardManager`. When `fragment.activity` is null, the safe call yields null. Casting that null to the non-null `ClipboardManager` type throws before the rest of the function runs. The variable is already declared as `ClipboardManager?`, and the code after it uses `clipboard?.setPrimaryClip`. The comment also says the clipboard and toast are skipped when there is no activity. So the code clearly means to tolerate null, and only the cast defeats that.

The smallest fix that matches that intent is to cast to the nullable `ClipboardManager?`, so null passes through. A safe cast `as?` would also work and would swallow a wrong service type too. A plain nullable cast keeps the rest of the function untouched, and the service type here is fixed anyway. Nothing else needs to change. A test should run the copy action on a fragment with no activity and check that it neither throws nor sets a clip, and that the dialog is still dismissed. It should also check that with an attached activity the clipboard receives the built link.